Looking up blackboard entries by type throws a NullPointerException when any posted object's class has no canonical name, such as an anonymous or local class. One such entry breaks every type query. Lookups should skip entries that cannot match and return the rest.

Both type lookups in Blackboard loop over every BoardData set. For each entry they call getCanonicalName() on the class of the stored object and then call equals(type) on the result. Class.getCanonicalName() returns null for anonymous and local classes, so posting one such object makes every later retrieval by type throw. One fix is to guard the canonical name with a null check. Another is to switch to getName(). But getName() would change which strings match, for example for nested classes. The simplest change keeps the canonical-name rule and calls equals on the caller's type, so a null canonical name just means no match. RemoteBlackboard has the same two comparisons and needs the same change.

There is an edge I accept here. A null type argument now throws, where before it quietly returned nothing for ordinary classes. I should probably check whether any caller passes null. A null stored object still fails at getClass(), as it does today; that is outside this fix. A test should post an anonymous-class instance next to a named-class instance. Then it should query by the named class's canonical name and check that there is no exception, that the named object comes back, and that the anonymous one does not.